The server-response models (TestPack, UserTest and probably others) expose public setters that app code never needs, since these objects only ever come from the server's JSON. I want them to be read-only. The tests currently build fixtures through those setters, so they have to build the same objects some other way before the setters can go.

In TakeTestTest, the user-selection helper sets LGConstant.selectedLanguage to a new Language and calls setId(1), and it does the same for Grade with setId(11). list() builds a TestPack with setId(1001), setExam_id(101) and setTitle("VAO"). PaymentTest, LoginTest, NewsJobsTest, StartJobTest and SetupJobsTest repeat these patterns, and BrowseJobsTest does the same with Exam. Once the setters are dropped from the models, none of these compile. I could keep package-private setters or use reflection. Deserializing with Gson is closer to how the app really gets these objects, though, and it keeps the models read-only.

Language and Grade fixtures will go through the shared SetupJobsTest.fromJson(type, id, title), which leaves the title out when it is null. TakeTestTest gets a static pack() that returns pack 1001 of exam 101 titled "VAO", and PaymentTest and LoginTest will reuse it. BrowseJobsTest currently mutates one Exam's id. It will parse a fresh Exam instead. The tests should keep asserting the same visible behaviour: the pack's rows and their actions.